In the hot-spot helper, moving hot-spot activator buttons (and, separately, close buttons) to the top of a FrameLayout does not work reliably. When two matching buttons sit next to each other, the second one is sometimes left behind other views. Every matching child should end up in front, in a single predictable pass, so hot spots and close buttons are never hidden.

Today both moveHotSpotsToTop and moveCloseHotSpotsToTop walk childIndex from 0 while it is below getChildCount(). When a matching PickerButton calls bringToFront, it moves to the end of the child list and everything after it shifts down one slot. The loop still increments childIndex, so the child that just slid into the current slot is never examined. A run of adjacent matches loses every other one. The moved children also get visited again at the tail, which only repeats the move, as the current comment says, but it is wasted work.

I'll keep the index-based walk but bound it by a count of the original children, taken once before the loop. After a move I step childIndex back so the same slot is checked again, and the count still goes down by one. That visits each original child exactly once. It ends even if every child matches: the index stays at 0 and the count runs out. bringToFront does not change the number of children, so the fixed count stays valid. I'll update the doc comment to match. A test should put several activators next to each other, including the first and last positions, and check that all of them end up after the non-matching views, that those views keep their relative order, and that the same holds for close buttons.